Several names in the game's booster buttons and scenes say nothing about what they mean. The booster buttons' onPressed parameter is called _resultSuccess, and the scene's HUD field is called entityScene. This makes the press-handling and overlay code hard to follow. The names should state their purpose, and gameplay should stay the same.

Today each booster button's onPressed takes a flag named _resultSuccess. IceButton, BombButton and PushButton accept the press only when that flag is true and getAlpha() is exactly 1f. RemoveColorButton checks only the flag. The flag really says whether the press is enabled, so I'm renaming it isEnable in all four buttons and rewording the IceButton comment to match. The bodies stay as they are. IceButton attaches its ice overlay to scene.entityScene, a HUD field in GameScene2. I'm renaming that field hud so the attach call reads as what it does.

The rename has to reach everything that refers to the field by name. The test helper in ClassicGame looks the field up reflectively by the string "entityScene", and ClassicJobsTest compares it against the engine's HUD. Both need "hud". The reflective lookup won't fail at compile time, so I'll search for the old string elsewhere too. Other vague names get the same cleanup: GameScene2's scoreRules becomes sceneFactory, spareCount becomes birdTickCount, and random1 and random2 become color and nextColor. Tests should confirm the HUD touch-area order still resolves and the overlay still lands on the HUD.